When a connection error is shown with short exception details (under 100 characters), any square brackets in those details are wrongly treated as a clickable link word. The area then renders part of the raw exception text as a link. Short details should appear inline exactly as plain text, brackets included, while long details keep working as a bracketed link that opens them.

Right now `setText(String, String)` appends short details directly to the message with a blank line between them and passes the combined string to `super.setText`. The base class `ExplanationMessageWithLinkWord` uses brackets to mark the link word, which is why the long-details branch wraps its link text in brackets. Exception messages often contain brackets of their own, such as addresses or array-like output. Those end up in the same string, so the base class picks them up as a link. The root cause is that user-controlled text goes through the link-parsing path.

My plan is to keep the short details out of the string given to `super.setText`. I will hold them in a local variable and insert them at the end of the document with `getStyledDocument().insertString(..., null)` after the base class has done its parsing. That keeps them as plain unstyled text. I don't want to escape the brackets, because that depends on the base class's parsing rules, which I would still need to check. `BadLocationException` cannot occur when inserting at `getLength()`, so I'll just comment it. The long-details path and the case with an empty message (where details are dropped) stay as they are. A test should pin that short details containing brackets show up verbatim with no link, and that details of 100+ characters still produce a link.